Across the app, the value read from the app's login token is stored in fields called userId and sent to the API under that name. It misleads anyone reading the code. The commission-editing screen should name this value for what it really is.

In ModifyCommissionActivity, the private val userId is initialised from App.getInstance().token. In submitCommission it is passed as the first argument to setWoNiuCommission, ahead of houseId, moneyInCents, startTime, endTime and commissionId. Nothing about it is a user id. The misleading name probably came from copying between screens, since WoNiuCommissionActivity, ChannelMemberActivity and several Java screens use the same pattern. Naming the field after its content is clearer than adding a comment to explain the old name. The same rename is going through those other screens, so the naming stays consistent.

This is a pure rename with no change in behaviour. The field stays a val read once when the activity is created, and the same value reaches setWoNiuCommission in the same position. The field is private, so any other uses would be inside this class; I still need to search it for remaining references. A test only needs to confirm that setWoNiuCommission still receives the app token as its first argument.